ChooseToolY stores its two instance fields, the owning down menu and the tool it selects, under all-caps names, DOWN_MENU and TOOL, that read like static constants. This misleads readers and is inconsistent with the member-naming style the project is moving toward. The fields should follow the project's instance-field convention. The button's behaviour must stay exactly as it is.

ChooseToolY keeps a reference to its DownMenuY and the DownMenuY.DownMenuTools value it represents, in private fields named DOWN_MENU and TOOL. Those names look like constants even though they are ordinary per-instance state set in the constructor. The click handler uses them to call fChoosePencil with 0 for NEON_SHAPES, -1 for SHAPES, and 1 for every other tool group. The only problem is naming. I am renaming the fields to mDownMenu and mTool, the m-prefix style used elsewhere in the codebase. I am not making them final or restructuring the branching, because this pass is meant to change names only. That keeps it trivially reviewable and leaves the index mapping and its explanatory comment intact.

Both fields are private, so no outside code refers to them and nothing beyond this class has to follow. The sibling classes probably get the same convention in a parallel rename, and those are worth a quick look for consistency. No test should need to change. If one exists, it should pin down that clicking a NEON_SHAPES button passes 0, a SHAPES button passes -1, and any other tool passes 1 to fChoosePencil.